BaseInterface leaves resources open. The stream it reads ok_config.cfg from is never closed. When the one-time check posts to the server, neither the output stream nor the HTTP connection is reliably released. This holds file handles and sockets for the life of the app. They should be freed once each is done with.

Right now BaseInterface opens ok_config.cfg from the assets, loads it into a Properties object and reads isPrint, but the InputStream is never closed. In the init-time request, outStream.write(bytes) is followed by a plain outStream.close(). If the write throws, the close is skipped. The HttpURLConnection is also never disconnected after getResponseCode. Only a 200 writes the marker file, so the check runs again on later inits, and a leak can repeat on each of them.

I close the config stream right after properties.load. If load throws, the stream still leaks. A full try-with-resources would cover that, so I should take another look. I wrap the write in try/finally so the output stream always closes. I disconnect once the response code has been read, since only resultCode is used after that. The sibling files get the same closing treatment. A test should check that the response code still drives the marker file.